The server list screen no longer matches the app's current API or the behaviour we want. It still calls the old version check, server list and subscription endpoints and uses the old tunnel type for handshake polling. A second server tap during a connect silently waits for the first to finish instead of telling the user the app is busy. The update button sends users straight to a browser instead of showing the update prompt. Coming back to the app does not check for a stale tunnel or ask again about battery optimization. All of this should work without breaking connect, disconnect or handshake detection.

Right now `ServerListFragment` keeps its state in private fields (`servers`, `connectedServerId`, `connectingServerId`, `pendingConnectId`, the `stateHolder` mutex and the permission launcher). Every flow runs inline in the fragment. A server tap launches a coroutine that calls `stateHolder.withLock { connectToServer(...) }`, so a tap during a connect just waits on the mutex and fires later, with no feedback. `onResume` re-reads the tunnel state and checks for an update, and that is all. The update button opens `info.url` with `ACTION_VIEW`.

The API layer has moved on underneath this code. Version lookup is now `ApiClient.getLatestVersion`. `getServers` returns the list itself, not a wrapper with `.servers`. Subscription text comes from `ProfileRepository.get(...).status`, not from `ApiClient.getSubscription(...).description`. Handshake polling uses `PeerStats` and `backend.getLastHandshake`, not `ObservableTunnel` and the unclearly named `backend.e`. The interface plan exposes `configText`. I import `app.serverlist.InterfaceAttempt` as `InterfacePlan` so the fragment's existing name for it keeps working. I also parse the port-adjusted config through a buffered reader, which is the form `Config.parse` now seems to take.

For the behaviour changes I want the flows to live in small helpers outside the fragment class: resume sync, the update check, the server-connect path and a resume-time task sequence. The fragment keeps only the wiring. That is why the state fields, `logTag`, `vpnPermissionLauncher` and several methods lose `private`. Examples are `updateServerAdapter`, `refreshStatus`, `updateStatusView`, `showUpdateInfo`, `resolveActivePzServerId`, `connectToServer`, `disconnectServer`, `bringDownPzInterfaces`, `requestBatteryExemption` and `waitForHandshake`. `pendingConnectId` gets `@JvmField` so callers use the plain field and not a generated accessor. The other route would be to keep everything private and inline and add a busy flag next to the mutex. That would make the fragment bigger still, and the resume sequence would have to copy the battery and watchdog logic.

The tap handler now goes through a connect coroutine that holds a busy guard. If a connect is already running, it shows the server-busy message and returns, so taps no longer pile up. Disconnect still goes through `stateHolder.withLock`. I keep the `VpnService.prepare` branch as it is, so a missing permission still sets `pendingConnectId` and launches the system dialog. On resume I add a third launch on the view lifecycle scope. It runs the watchdog's stale-handshake check and the battery-exemption prompt. `requestBatteryExemption` already returns early when the fragment has no context and already asks at most once every three days, so running it on each resume should not nag. The update button calls `UpdateChecker.showUpdateDialog` with the `VersionInfo`.

I rename the existing fetch to `loadServersOnce`, while `onViewCreated` still calls `loadServers(progress)`. That name has to exist somewhere, probably as a retrying wrapper, and I need to check it is defined before this compiles. The same goes for `updateSubscriptionInfo`, which now replaces the call to `updateSubscriptionDescription`. I also need to confirm that `ServerAdapter` takes its two callbacks in select-then-disconnect order, because I pass them by position. Because of the changed call sites in onResume and onViewCreated, the private `checkForUpdate` may end up unused, and I should check for that.

Tests should pin down a few things. A second tap during an active connect shows the busy message and starts no second `connectToServer`. A resume with a stale handshake triggers the watchdog path, and the battery prompt still respects its three-day limit. `waitForHandshake` returns true once `getLastHandshake` turns positive, and false when the deadline passes and the call throws each time. The update button opens the dialog and does not start an intent directly. A failed server fetch still leaves `FallbackServers.LIST` in the adapter.